Fragments look up their host activity in inconsistent ways. Some call a base-class helper, some go through their view contract, and there is no single accessor. This fragment should resolve its host activity the same way as the other fragments, so that the back button and presenters all use one source.

Right now FoundFragment1 implements getHostActivity by returning getAttachedActivity(), and the ll_back click handler separately null-checks getAttachedActivity() and calls finish on it. Other fragments are moving onto a shared pattern in which the base fragment exposes getHostActivity backed by getActivity(). So this fragment should drop getAttachedActivity too. Otherwise it stays on a helper the rest of the code is leaving behind. I'll make the override return getActivity(). I'll also route the back handler through getHostActivity(), so there is one path and not two.

The edge case is a detached fragment, where getActivity() can return null. The back handler keeps its null check, so it is fine. The handler calls getHostActivity() twice, but both calls should return the same activity while the click is handled. The RecordListView presenter probably calls getHostActivity, and that still needs a look for null handling. A test should check that ll_back finishes the host activity when the fragment is attached and does nothing when it is detached.